The decor editor classes wire their own instance into each GLProgressBarView by casting `this` to GLProgressBarView.ProgressListener and GLProgressBarView.TouchListener at every call site. These casts are noise and hide mistakes. If a class ever stopped implementing one of these interfaces, the code would still compile and would only fail at runtime. The registrations should read cleanly and be checked by the compiler, with no change in behavior.

In XScreenSquareDecor's setup code, every progress bar (fillingBar, filletBar, shadowBar, edgingAlphaBar, edgingThicknessBar) gets `this` through an explicit cast to GLProgressBarView.ProgressListener or TouchListener. The sibling decor classes follow the same pattern: image, text, weather, digital and circular clock, circle, and ToolPanelPositionLayout. A cast from a non-final class to an interface compiles even when the class does not implement that interface, so a missing `implements` would only surface as a ClassCastException when the panel is built. Plain `this` compiles only if the class actually implements the interface. That is the check I want.

Dropping the casts is only valid if each of these classes implements both interfaces, either directly or through XScreenDecor. The class headers are cut off, so I still need to check each one, and add any missing `implements` clause in the same change. I also need to confirm that neither setter is overloaded in a way that made the cast select an overload, because removing it would then change which method is called. A compile of all the affected decor classes is the real test. Beyond that, a quick check that dragging and touching each bar still fires the same callbacks confirms that nothing changed at runtime.